The MFU mandate form is not usable end to end. The bank drop-down shows entries with blank account number and type, the Cancel button and the "until cancelled" checkbox do nothing, and the date picker relies on the old platform fragment manager. A mandate can also be submitted with no bank picked when the bank list comes back empty. The bank-list and create-mandate calls should carry the same request setup as the NSE form. The mandate list should open this form for MFU (exchange "3") so MFU investors can register mandates like NSE investors.

Today the MFU form fetches banks with an anonymous StringRequest subclass and posts the mandate with an anonymous JsonObjectRequest subclass. Both have empty bodies, so neither overrides headers or body content type. The NSE form's versions override getHeaders to send Accept-Language, a Bearer token from the session and a "type" header. The MFU calls probably go out without that context, which would explain failures once the mandate list starts routing exchange "3" here. The NSE form is moving that setup into dedicated request classes. I'll do the same: MfuMandateBankListRequest takes the URL and the activity, and MfuCreateMandateRequest takes the URL, the JSON body and the activity, instead of copying header overrides into two more anonymous objects. Their listeners hand back nullable values. So the bank-list listener becomes Listener<String?>, and in the create-mandate listener I rebind response with !! so the existing parsing stays as it is.

The drop-down label is built from bankName, accountNo and accountType. The bank-list payload probably uses accNo and accType, since optString quietly returns empty strings and the labels come out as "Bank--". I'll switch the label to those keys. The object stored in mJsonBankList is unchanged and is still what gets sent, so only the display text changes.

onClick handles the date rows and submit but has no branch for btCancel or cbuntil_cancel. I'll add btCancel calling finish(), and a checkbox branch that sets llEndDate to INVISIBLE when "until cancelled" is checked and back to VISIBLE otherwise. This matches the new BSE form. I'm choosing INVISIBLE over GONE so the layout doesn't jump. The date picker is shown with fragmentManager, the deprecated platform one, while this is an AppCompatActivity. I'll pass supportFragmentManager, as the NSE form is doing.

Validation currently demands a bank only when mJsonBankList.size > 0 and mSelectedBankPosition == -1. That means an empty or failed bank list lets the user go on to submit with no bank at all, and the server has no account to mandate. I'll require a selection whenever mSelectedBankPosition is -1, whatever the list size, which lines up with the NSE form's tightened checkValidation. One edge case: with an empty list the user can never pass validation. That is intended; the bank-error toast is the right answer there.

Tests should check a few things. A bank entry with accNo and accType renders as "name-accNo-accType". Submitting with an empty bank list shows error_empty_bank. Cancel finishes the activity. Toggling the checkbox flips llEndDate between INVISIBLE and VISIBLE. Both requests carry the Authorization and Accept-Language headers. The date picker should open without crashing, and the list screen should open this form for exchange "3".